The hand-maintained XMLBeans interfaces for the KML/xAL schemas still name the old compiled type-system package in their static `type` fields. The schema resources have been recompiled under a different system identifier, so the old name no longer matches what is on the classpath. When an interface such as PostalCodeDocument or one of its nested types is first loaded, `typeSystemForClassLoader` cannot find the type system and class initialization fails. Every generated interface must point at the current compiled type system, so that parsing and creating these documents works again.

Each interface, and each nested type inside PostalCodeDocument (PostalCode, PostalCodeNumber, PostalCodeNumberExtension, PostTown, PostTownName and PostTownSuffix), holds a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the class's own classloader and the string "schemaorg_apache_xmlbeans.system.sCB385CBEF8C911C0E434A3F54778BA6D". It then calls `resolveHandle` with a per-type handle such as "postalcode112cdoctype" or "posttownsuffix2131elemtype". The field is initialized when the interface loads, so a wrong system name surfaces as a failure the first time the type is touched, not at compile time.

The cause is that the compiled schema resources now live under "schemaorg_apache_xmlbeans.system.s45FAF83A6C3238161BBE8421BB526667". The Java sources were not regenerated, so they still carry the old package string. The fix is to point every reference at the new name and leave the handles alone. The handles are per-type names, and I am assuming they did not change in the recompilation. That needs a check against the new resources before I rely on it.

I considered pulling the system name into one shared constant so that future recompiles touch a single place. The code's own pattern argues against it. Every interface inlines the literal, including the nested interfaces, and these files mirror generator output. Introducing a shared holder class would also add a cross-class initialization dependency to fields that must resolve during static init. A plain string replacement across all affected files is the least surprising change and keeps the files consistent with how XMLBeans emits them.

The important edge case is partial coverage. The nested interfaces in PostalCodeDocument each resolve independently, and a single missed occurrence would leave just that one type broken. It would probably only show up when that specific element is parsed, so every occurrence across the project needs replacing. I will search for the old identifier across the whole source tree, not just the KML package. The TimeSpanType, StyleMapType, ChangeDocument, ColorDocument, ScreenOverlayDocument and other interfaces carry the same literal. I also need to confirm that the resource directory with the new name is actually packaged, and that nothing still ships the old one under the old name, which could mask the problem locally.

Beyond the Java sources, any build configuration or resource listing that names the type-system package should probably be checked too. I have not confirmed whether one exists, so it still needs a look. The handle strings stay as they are. The surrounding Factory methods and accessors depend only on `type`, so they need no change.

A test should force class initialization of every affected interface, including each nested interface of PostalCodeDocument. It should assert that `type` is non-null and that its name matches the expected element or type QName. A round-trip parse of a small KML document with a PostalCode, PostTown and PostTownSuffix, plus a Placemark and a StyleMap, would confirm that resolution works end to end. A grep-style check that the old identifier no longer appears anywhere would guard against stragglers.